When the skshu system sends promotion ranges with rules nested under each range, those rules have nowhere to go on PmPromotionRangelistDomain and are lost. The skshu goods bridge needs to carry each range's rules through so the promotion arrives complete, with its rules attached.

PmPromotionRangelistDomain currently holds only the range's own fields, such as skuName. It has no place for the rules that the skshu side nests under a range. As a result, ExRsGoodsServiceImpl cannot read those rules off a deserialized range and pass them on. The same need runs through PmPromotionDomain, which is getting the skshu fields (promotionInType, pbName, combo list), and through the skshu RsSpecDomain, which carries its options list. The consistent approach is to add a plain list property with a getter and setter to the domain. I am not adding a separate wrapper class.

The element type is the skshu PmPromotionRulesDomain, so I need to import it into this pm domain. The new field gets no ColumnName annotation because it is only a carrier for nested data, not a persisted column. It should not affect the mapping, though how BaseDomain treats it still needs a look. A null list is a normal case, since a range may arrive with no rules. A test could post a promotion whose range holds a rule and check that the rule survives into the saved promotion.